FontCallbackHolder's field and constructor parameter are named misleadingly. The field is called holder, and the constructor parameter is named after a callback method. Both are really the Owner the class was built with. Rename them so readers can tell what the object refers to, without changing behavior.

Right now FontCallbackHolder keeps its Owner in a field named holder. That is confusing inside a class that is itself called a holder. The constructor argument is named onFontRetrievalTriggered, which reads like a callback rather than the owning object. applyTypeface casts holder to TypefaceOwner to reach its target, and the doc comment repeats the holder name. I'll rename the field and the parameter to owner, matching the nested Owner interface. I'll update the cast and the comment too. I'm not introducing a new type or changing the cast. The comment already says holder must be a TypefaceOwner, and that contract stays.

The field is public final, so any other code that reads .holder will break. I need to search the project for those uses and update them alongside this rename. The related cleanups elsewhere only swap magic numbers for platform constants and drop unused locals. Behavior shouldn't change. The pending guard still skips work, and refresh(false) still runs only when updateTypeface returns true. A test can pin those two paths and confirm that the constructor stores the passed owner.